Request codes for starting activities are bare numbers (1001, 1002, 1003, 1005, 1007) repeated across view models and activities. Each launcher must match a separate onActivityResult check by hand, so the codes can drift or collide unnoticed. They should come from one shared, named definition.

Here getClickEditBtn opens ImageMeterEditActivity with startActivityForResult(intent, 1007), and its Javadoc repeats "1007". StationDetailViewModel and ZhiLiuMoKuaiDetailViewModel start their edit screens with the same literal. The GPS, image and resource pickers use 1002, 1001 and 1003. MainActivity's search uses 1005. Each number has to match a check in some activity's onActivityResult, for example MeterDetailActivity testing requestCode == 1007. Nothing ties the sending side to the receiving side except the digits being typed twice.

A private static field in each class would not help, because the sender and the handler are different classes. So I am putting named constants in the app's Constant class and importing it where needed. The numeric values stay the same, so behaviour should not change. The meter-must-be-set precondition on this listener stays as it is. I am also renaming the request code in the comments so they do not quote stale numbers.

One thing needs care. MeterDetailActivity's handler is moving to REQUEST_CODE_MODIFY_VALUE, while the detail view models send REQUEST_CODE_EDIT_SMART_METER. I have to confirm these hold the same value, or merge them. Otherwise edit results are silently dropped. The other launch sites and handlers in the remaining files need the same sender-and-receiver pairing checked.

A test should pin each launch's request code to the constant its handler compares against.